In the Update class, the static field holding the running plugin instance is named `update`. That misleads readers: it looks like it holds update data, but every call made on it is a plugin call, such as getDescription and getLogger. I'd like the field renamed so its purpose is obvious, and the plugin's main class updated to match. Behavior must stay exactly the same: the same version comparison and the same log messages.

Right now `main.onEnable` assigns `this` to `Update.update` and then calls `Update.checkUpdate()`. Inside `checkUpdate`, that static field is used to read the installed version through `getDescription().getVersion()`. It compares that version to `lastVersion` with `equalsIgnoreCase`, and if they differ it prints the banner lines through `getLogger().info`. The field only ever holds the plugin instance, so the name `update` reads as though it were a status or result. That makes the update-check code harder to follow. I'll rename it to `plugin`, which is a conventional name for a plugin handle.

This is a pure rename. I'm not passing the plugin as a parameter to `checkUpdate`, though that would remove the static state. Doing so would change the method's signature for any other callers, which are probably none besides `onEnable`, and it goes beyond what's being asked. Every use inside `checkUpdate` has to switch to the new name, including the two `getDescription()` calls and all six logger lines. The one assignment in `main.onEnable` must change too, or compilation fails. I still need to search the project for any other reference to `Update.update`. The message text, the case-insensitive comparison, and the catch that prints the stack trace all stay as they are. A test would only need to confirm that `onEnable` still sets the field before `checkUpdate` runs. If it didn't, the field would be null, the exception would be caught, and no version check would happen.